Code that builds and inspects Kotlin-style Result values goes through static helpers on Result whose names say nothing about what they do: Result.IconCompatParcelizer wraps a value or failure, Result.AudioAttributesCompatParcelizer boxes an outcome, Result.write tests for failure. Anyone reading the storage source, the HTTP executor, the serializer cache or the version checker has to guess what each call means. We want these call sites to go through helpers named for their meaning, such as value, box, isFailure, isSuccess and exceptionOrNull, with behaviour unchanged, so the code reads and reviews plainly.

In this storage source, every path of the list-names flow ends by handing an outcome to Result.IconCompatParcelizer. That is true both for a List on success and for ResultKt.createFailure(e) inside the catch blocks. The continuation's resume path returns Result.AudioAttributesCompatParcelizer(outcome) unless the outcome is the suspended marker. The names are unclear, and nothing at the call site tells a reader which call wraps and which one boxes.

My plan is to send these calls through a small helper class, o.Results, with descriptive entry points. These are value for wrapping a success value or a failure, and box for turning a raw outcome into a Result object. The same calls appear in the HTTP executor, the serializer cache, the compose-side reader, the version checker and the Android detection code. So the helper also needs isFailure, isSuccess and exceptionOrNull to replace Result.write, Result.AudioAttributesImplBaseParcelizer and Result.RemoteActionCompatParcelizer. In the version checker I will also change ResultKt.read to ResultKt.throwOnFailure.

I could rename the methods on Result itself. Result is used widely, though, and other call sites I haven't touched may still depend on the current names. Adding forwarding helpers lets each file move over without touching the Result type. The helpers have to be pure delegates: value must return exactly what IconCompatParcelizer returned, and box exactly what AudioAttributesCompatParcelizer returned. I'll leave the leftover Result.Companion locals in place, since removing them is separate cleanup.

Some cases need care. The suspended-marker check must still run before box, so that a suspension is never boxed. Failure outcomes built by createFailure must still be recognised by isFailure and exceptionOrNull after passing through value.

A test should check three things. First, that value of a list and value of createFailure(e) round-trip through isFailure and exceptionOrNull the same way the old calls did. Second, that box of an outcome equals the old boxed Result. Third, that the list-names flow still returns the names on success and a failure carrying the thrown exception when the store throws. The other unconverted call sites probably need the same treatment and are worth a look.